When a game calls the enter-game hook before the player has logged in, the zone and role are lost and an upload goes out for a user who is not logged in. Enter-game data should be kept until login and sent with later reports. A logout should clear it.

Right now onEnterGame stores mServerId and mRoleId and uploads ON_ENTER_GAME no matter whether mLogin is set. Then onLogin sets both fields back to null before uploading ON_LOGIN. So if a game reports zone and role before login, that report goes out without a user ID, and the zone and role are wiped before any logged-in report can carry them. My fix is for onLogin to leave the two fields alone, and for onEnterGame to always store them but only upload when mLogin is true. After that, an early enter-game call just records the zone and role, and the ON_LOGIN upload and the later timer uploads carry them.

The clearing has to move somewhere, so I'm putting it in onLogout, after the ON_LOGOUT upload. That way the logout report still includes zone and role, and the next session starts clean. I'm adding a short doc comment on onEnterGame so the deferred behaviour is clear.

Tests should check these things:
- enter-game before login produces no upload, and the following ON_LOGIN report carries that zone and role;
- enter-game after login uploads immediately;
- the logout report still has zone and role, but a login after that does not.

I still need to check how upload reads these fields.